In hasStoragePermission, the local flag that records whether WRITE_EXTERNAL_STORAGE is granted is named as if it tracked read access. That misleads anyone reviewing the permission logic. The name should say which permission is actually checked. Behaviour must not change.

On API level M and above, hasStoragePermission calls ActivityCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in hasPermissionReadStorage. It then returns true if hasManageStoragePermission(check) or that flag is true. Below M it returns true. The name says "read", so a reader could wrongly conclude that READ_EXTERNAL_STORAGE is what grants access here. The fix is to rename the local to hasPermissionWriteStorage.

I could switch the check itself to READ_EXTERNAL_STORAGE to match the old name. That would change which grant unlocks storage access, though, so it is a separate decision. This is purely a naming cleanup. It fits with the renames elsewhere: mContext becomes context in StorageUtils.copyUSBData, and myStorageVolumes becomes storageVolume in EnvironmentSDCardCheck. The variable is local, so nothing else references it. The short-circuit order stays the same, with hasManageStoragePermission(check) still evaluated first, so its side effects are unchanged. No new test is needed, but any existing permission tests should still pass.